Navigating a tour or track that exists only on this device (under a local id, not yet on the server) fails, because the server doesn't know that id. Users should be able to start navigation on such unsynced items, routed along their stored line.

Right now `loadNavigationGeoJson(id, query)` always goes through `requests.byId(id, query)`, which sends the id to the server. For items created locally, whose ids carry the `local_` prefix that `SyncUtils.isLocalId` checks for, the server has nothing to return. The class already has a `loadNavigationGeoJson(geoJson, query)` overload that posts a line via `requests.byLine`. So for a local id I can load the item's stored line through `localDataSource` and chain it into `byLine`. Server ids keep using `byId` unchanged. I'm not inventing a server-side notion of local ids, and I'm not resolving the whole route on the device.

This depends on other pieces. `LocalNavigationDataSource` needs a `loadGeoJson` that pulls the Tour or Track from contents. `ContentsApi` has to answer all-local id lists from the configuration's contents data source. `getBackendId` must stop returning local ids, and callers must pass the local id through. The local data source casts to Track when the item isn't a Tour, so any other type probably fails there. A test should check that a local id routes via the stored line and that a server id still uses `byId`.